Process pools and task pools are meant to sort the same way: higher priority first, pools without a priority last, then the earlier due date. Today that rule is written out twice, in OfcProcessPool and OfcTaskPool. The two copies can drift apart, and the pool lists would then quietly disagree. The rule should live in one place.

OfcProcessPool.sortCB and OfcTaskPool.sortCB hold the same comparison, each with its own copy. A null priority maps to Integer.MIN_VALUE, the higher priority sorts first, and on a tie the due dates are compared. A null due date sorts after a set one, and two nulls are equal. Having it twice is the only problem; the behaviour itself is what we want. I am moving the comparison into a package-private static helper on OfcTaskPool that takes the two priorities and two dates. Both sortCB methods will call it. I am passing plain values rather than the pool objects because the two classes have different parameter types, ProcessPool and TaskPool, and plain values let both use the helper without casting across types.

The helper probably only works if OfcProcessPool is in the same package as OfcTaskPool, so that needs a check. OfcTaskPool also needs to keep its import of Date. Once the body moves out, OfcProcessPool may no longer use Date, so its import needs a look. A unit test of the helper should pin down the edge cases:
- null priority sorts last,
- equal priorities fall back to due date,
- one null date sorts after a set one,
- two nulls compare as 0,
- the ordering of the pools does not change.